The referral scratch card screen does not build or show its content. The activity does not properly implement the presenter-host contract, and its fragment transaction is unusable. The screen should open and show the scratch card fragment with the intent's extras, under the tag that result handling looks up.

Right now the activity overrides `getCallbacks()` and returns null. It probably needs to implement `getPresenter()` from `PresenterHost` instead, so I will rename the override, keep the `CommonsFragmentCallbacks?` type and keep returning null. I still need to check that interface's exact signature. The fragment's own callbacks come from its view model through `getFragmentCallbacks()`, so the activity has no presenter of its own to offer. The transaction chain `.r().s(...).l()` uses names whose meaning is unclear. They are not the standard FragmentManager API, so I am replacing them with the real `beginTransaction()`, `replace(...)` and `commit()` calls rather than keeping a helper around.

The arguments must still be `intent.extras`, and the tag must stay exactly "ReferralScratchCardFragment", because `onActivityResult` looks up that tag. The container stays `IdRes.fragment_container`. A test should launch the activity, then check that `findFragmentByTag` with that tag returns the fragment carrying the launch extras (for example "tracking_id"), and that `getPresenter()` returns null.